Several enterprise and message screens each keep their own copy of the same logic for holding service replies that arrive while another screen is in front and delivering them when the screen comes back. I want that behaviour defined once, shared by every mobile screen, so the copies cannot drift apart.

Today `ApplyToJoinEnterpriseActivity`, `CreateEnterpriseActivity`, `MessageNewsActivity` and `MyEnterpriseActivity` each declare a private `heldMessages` list. Each overrides `onResume` to send every held `Message` through `getMessenger()`, print any `RemoteException` with `ThrowableExtension`, and then clear the list. `BaseMobileActivity.onResume` just calls super and does nothing else. I'll move the list into `BaseMobileActivity` as a protected final field and put the replay loop in its `onResume`. A protected field, not a private one, lets the subclasses keep adding to the same list under the same name.

In each subclass I delete the private field and the duplicate loop. `ApplyToJoinEnterpriseActivity` loses its `onResume` override completely. The other three keep an override that only calls super, so the replay now runs there. `BaseMobileActivity` needs imports for `ArrayList`, `RemoteException` and `ThrowableExtension`, and the now-unused imports in the subclasses should be dropped; both need a check. `Messenger.send` probably just queues the message, so the list shouldn't change during the loop. A test should check that held messages are delivered once, in order, and that the list is empty after resume.